The DES key check in the key generators adjusts parity on the whole key array, not just the first len bytes its comment promises. Only the 8-byte parts it checks should change, with any later bytes left as they are.

Today goodDes calls DESParameters.setOddParity on the full key array before its loop. That call takes no length, so it probably touches every byte in the buffer, not only the first len bytes. The loop then checks isWeakKey at each offset i and collects a BigInteger per 8-byte part to reject repeated parts. When the buffer is longer than len, bytes past len get changed even though the comment limits the work to the first len bytes.

I will move the parity step into the loop. For each 8-byte part I copy it out, set odd parity on that copy, write it back at offset i, and then run the weak-key and repeat checks on the copy. The checks then see exactly the bytes the key ends up holding, and nothing past len is touched. This still assumes len is a multiple of 8 and no larger than the array, because the write-back always copies 8 bytes.

A test should generate DES and triple-DES keys and check three things: each byte has odd parity, no part is weak, and no two parts are the same. If a caller passes a buffer longer than len, it should also check that the trailing bytes are unchanged. The other DES callers of setOddParity still need a look.